The polling loop that waits for the splash screen to start the next activity is written out twice, once in Start.start() and once in SplashAndMenuTest. Both copies should share one definition, so the 10-second limit and the 100 ms polling step cannot drift apart between them.

Right now Start.start() shows the splash from the launch intent. It then loops up to 100 times, sleeping 100 ms each time, and calls shadowOf(splash).getNextStartedActivity() until it gets an intent. After the loop it shows whatever it got. SplashAndMenuTest repeats the same loop against its own splash instance before it asserts that the next intent targets MainActivity and that the splash is finishing. The splash hands over on its own Timer after 4 s of real time, so the wait has to be a real sleep.

I'll move the loop into a package-visible static method on Start that takes the Activity and returns the Intent. start() then becomes show(awaitHandOver(splash)), and the test calls Start.awaitHandOver(hi). I'm putting it in Start rather than a new helper class because Start already owns the launch flow, and the test presumably sits in the same package. The timeout case stays as it is: the method returns null. The test will then fail on next.getComponent(), and that still needs a look to see whether an explicit assertion would read better.